SingleCropActivity passes bare numbers where Android has named constants. It uses -1 and 0 for activity results and 17 for the failure toast's gravity. Readers have to look up what each number means, and lint complains. The behaviour should stay exactly the same, with the code saying what it means.

Right now SingleCropActivity returns its result with setResult(-1, intent) after a successful crop, and setResult(0, getIntent()) from onBackPressed. The "Failed to crop image" toast is centred with setGravity(17, 0, 0). These are the values of RESULT_OK, RESULT_CANCELED and Gravity.CENTER, so nothing is broken. The numbers just hide the intent and invite lint warnings. CropActivity has the same literals, so I'm cleaning both so they read alike. That file has -1 for results, 0 for toast length, 17 for gravity, and 67108864 for the clear-top flag, and its WrongConstant suppression can go once the literals are gone.

In this file I use RESULT_OK and RESULT_CANCELED from the activity itself, and Gravity.CENTER, which needs an android.view.Gravity import. The toast length here already uses Toast.LENGTH_SHORT. The values are identical, so behaviour can't change. Callers that check the result code keep working. A test could confirm that a successful crop returns RESULT_OK with the "key" extra, and that back press returns RESULT_CANCELED.